When I vote for a card in auditions and swipe it away before the server replies, the extra vote appears on whichever card is current when the reply arrives, not on the card I voted for. Each accepted vote should raise the count on the card it was cast for, even if that card is no longer showing. Otherwise the displayed vote counts are wrong.

Today the vote request is built from currentCard's partner. The vote handler's case 0 bumps currentCard.getPartner().overGoodNum and calls setPartner again so the card redraws. The reply is asynchronous and the user can swipe meanwhile, so currentCard may have moved on. The new card's partner then gets the +1, and the voted one never does. I need to remember which card each vote was for at the moment it is sent. Replies probably arrive in the order the requests went out, so a queue of voted cards works: push currentCard when sending and poll the oldest one in the handler. I poll on every reply, not only on success, so a failed vote still consumes its entry and doesn't shift later replies onto the wrong card. Capturing the card in a per-request handler would avoid the ordering assumption, but the queue keeps the single shared handler. If replies can come back out of order, that would still need a look.

The test should read a card's overGoodNum before voting, swipe that card away before the reply lands, and check that the count went up by one on that card's partner. It should also check that the next card's count is unchanged.